The login screen tells its results apart by bare numbers: one for the registration screen and another for the profile-improvement screen that opens after login. The comment beside them is misleading, because it names the improvement code but sits on the registration case. I want these codes named in one shared place, so that launch and result handling cannot drift apart and readers can tell which result is which.

Right now `onActivityResult` switches on the literal 1234 and sends it to `onRegister`, and on 2345, which goes to `onImpoved`. The launch path in the dialog callback also passes a literal 2345 to `goToNext` with `ImproveActivity.class`. The comment saying that 2345 is the code used from goToNextActivity sits above `case 1234`, so it reads as if it describes the wrong branch. Nothing ties the launching literal to the matching case except that the two numbers happen to be equal, so a typo would quietly drop a result.

I'll move both codes into named fields in the shared `Constants` utility and use them in the switch and at the launch site. I'll also fix the comment so it refers to the improvement code. The switch labels need compile-time constants, so the fields must be static final ints. Their values probably should stay 1234 and 2345. Wherever the registration screen is started with 1234, which may be in this class or elsewhere and still needs a look, has to use the same constant, or register results stop arriving. A test should check that a result for each code still reaches `onRegister` and `onImpoved` respectively.